The web view activity keeps its view binding in a field spelled "biding". This typo spreads to every place the screen reaches the binding: the loading flag, the URL title, the toolbar, the WebView clients and settings, and even a Korean comment. The name makes the code harder to read and to search, and it stands out next to the rest of the project, which is being tidied up in the same pass. The field should be spelled correctly throughout, with no change in how the screen behaves.

Right now WebViewActivity declares a private `biding` property, delegated through `contentView(R.layout.activity_webview)`. onCreate uses it to set the loading flag to true and to set the URL text from `setting.titleResId`. It also installs the toolbar as the action bar, attaches the webViewClient and a WebChromeClient, turns on JavaScript, and loads `setting.url` when that is non-null. The client's onPageFinished clears the loading flag through the same property. The only problem is the misspelled name. Behaviour is fine.

I want to rename the property to `binding` and update every reference with it, including the comment beside the loadUrl call, so no stale spelling is left. The alternative would be to leave the field alone and add an alias. That only adds noise, and because the property is private, a straight rename touches nothing outside this class. The delegate, layout reference and call order stay as they are, so the generated binding class and the data-binding setters `setLoading` and `setUrl` are unaffected. The other files in this pass are likewise readability-only, such as inlining temporaries and using named constants.

There are no new edge cases. The Serializable cast on the "setting" extra still fails when the extra is missing, exactly as today. Because the rename is mechanical, the compiler will catch any reference I miss. A quick check should confirm that the page still shows its loading state until onPageFinished and that the toolbar still shows no title. An instrumentation test launching with a SettingsItem could confirm this, but existing coverage is probably enough.